The tracking model used by the analytics code carries an awkward numbered name, Tracking2, even though it is the only tracking type these classes work with. That suffix suggests a second or temporary version and makes the code harder to read and discuss. The model should simply be called Tracking, and every place that builds, queues, sends or reports trackings, including the test-visible onTrackingSent callback, should use that name. Behaviour must stay exactly as it is.

Today OutStreamAdAnalytics maps each MediaTracking through TrackingMapper into a Tracking2, groups them in trackingsByType, queues them in trackingQueue, keeps percentileTrackings, and hands each one to sendTracking, which reads targetUri and notifies onTrackingSent. TrackingAnalytics uses the same type for pendingItems, repeatingItems, createTrackings and fireTracking, and the toTracking extension builds it. Nothing is wrong with the logic; the problem is only the name. The data class itself is being renamed to Tracking in the trackings package, so every reference has to follow or the module stops compiling.

I am doing a plain rename, not adding a typealias, because a typealias would keep the old name alive and defeat the point. In this class that means the mapper's function type and invoke signature, the three nullable collections, the onTrackingSent listener type and the sendTracking parameter. The comments about send counts and retries stay as they are, since behaviour does not change. onTrackingSent is marked VisibleForTesting, so tests that set it or build Tracking2 values directly probably need the new name too, and I should search the rest of the project for leftover references, including KDoc links. Existing tests should keep passing unchanged apart from the type name; that is what pins down that nothing else moved.